ArtistFeedViewModel does not build against the current androidx lifecycle artifact. It refers to the lifecycle types by placeholder names that the library does not provide: x_2 for the lifecycle owner and e0_2 for the pagination cursor's live data. It also imports BaseState, UiEvent and UserSession from packages that the rest of the app has moved away from. The view model and its factory should compile against the real androidx types and the shared event and session packages, matching the logging classes that now use those types.

Today ArtistFeedViewModel takes its lifecycle owner as x_2?, both in its constructor and in the nested factory's create method. It holds paginationCursor as an e0_2<PaginationCursor> created with e0_2(). Neither name is a real public androidx.lifecycle type. From how they are used, the owner parameter must be LifecycleOwner and the cursor holder must be MutableLiveData, since it is instantiated here with no arguments and exposed as a value. The sibling loggers such as ProductReviewTracker, SearchResultTracker and SwitchToEmailLogger are moving their owner parameters to LifecycleOwner at the same time. If this class stayed on x_2, callers passing a LifecycleOwner would stop type-checking.

The event and session imports have the same mismatch. The other classes now take UiEvent and BaseEvent from app.result5 and UserSession from user.session. Here I point BaseState and UiEvent at app.result5 and UserSession at user.session. ErrorEvent stays in entity, because nothing suggests it moved. I am replacing the names in place rather than adding typealiases for x_2 and e0_2. Aliases would keep the unclear names alive and hide the real API. The public shape of the class does not change: lifecycleOwner stays nullable and paginationCursor stays a val.

Before building I still need to check a few things. The call sites that construct ArtistFeedViewModel or use its factory should already pass a LifecycleOwner or null. Anything that observes paginationCursor should compile once it sees MutableLiveData. app.result5.BaseState should expose the members BaseEventViewModel expects. A compile of this module is the main check. A small test that posts a PaginationCursor to paginationCursor and reads it back would confirm the live data still behaves as before.